The fake back camera that "photographs" a page with two dark text lines, and the helper that draws such a page as a JPEG, live inside the photo translation test and are switched on only by that test class's own configuration. Any other test that opens the camera gets a plain camera shadow with no page. Other test classes likewise each repeat their own shadow setup. I want the page-camera fake available to the whole test suite as a standing shadow, so every test sees the same camera without declaring it. The photo translation tests should keep passing unchanged.

Right now PhotoTranslationTest carries a nested static class extending ShadowCamera, annotated @Implements(Camera.class). Its takePicture override hands page(2) to the JPEG callback when one is given. Next to it sits a static page(int lines) helper. It draws a 640 by 480 white bitmap with a black bar per line and compresses it to JPEG at quality 90. The test class activates this shadow through @Config(shadows = PhotoTranslationTest.PageCamera.class). The picker test also calls page(1) directly to write a one-line photo into the cache directory. Because the shadow hangs off one class's annotation, it cannot serve any other test. A second test that needs a camera would have to copy it or point its own @Config at a nested class inside an unrelated test.

I'm moving the shadow and the page helper, unchanged, into their own top-level PageCamera class in com.cyredor.vellavio.voice. I'm registering it suite-wide through robolectric.properties rather than per-class @Config. The suite seems to be heading this way: MandarinExamTest, MandarinHomeTest and SentenceTest also lose their @Config(shadows = PlaybackParamsShadow.class). That shadow probably now comes from the same properties file, so I need to confirm it is listed there too. I'm keeping page package-private and static. PhotoTranslationTest can then call PageCamera.page(1) with no import, as long as it sits in that same package, which I should check. The Canvas, Color, Paint, ByteArrayOutputStream, Config, Implementation and Implements imports in the test fall away. ShadowCamera, Camera and Bitmap imports stay, since the file still refers to them.

A global shadow has a cost. Every Robolectric test that calls takePicture now gets the two-line page, including tests that never asked for it. Anything that relied on the stock ShadowCamera's behaviour would change silently, so I need to look for such tests. Behaviour with a null JPEG callback stays as it was: nothing is delivered. The new class's doc comment should say that robolectric.properties lists it, so a reader knows where it is switched on.

For verification, the existing photo translation tests must still pass with no class-level @Config. That shows the shadow really loads from the properties file. The camera path should still recognise two lines, and the picker path should still use the one-line page. The Mandarin tests should likewise still play audio without their per-class annotation.